In the video vault, scrolling the grid sometimes puts the wrong thumbnail on a video. A row that was first used for one video and then recycled for another can still receive the first video's thumbnail when its slow load finishes, so the row ends up showing a preview of a different file. Each row should only ever show the thumbnail of the video it currently displays. A late thumbnail for a video the row no longer shows should be kept for later use but not drawn. This matters because users rely on the previews to tell their hidden videos apart.

Right now VideoLockedActivity's grid adapter starts a background task per video to produce a thumbnail, and that task holds a reference to the ImageView it was started for. In onPostExecute it sets the bitmap on that ImageView whenever the task was not cancelled and the bitmap is non-null. GridView recycles convertViews, so by the time the task finishes, the same ImageView may belong to a row showing a different path. Nothing checks that, so whichever task finishes last wins, and a row can show another video's thumbnail. The doInBackground method also writes into bitmapArray from the worker thread. The comment there says this replaces the null placeholder put in by getView, but that ordering across threads isn't something I can rely on.

My fix is to tag the thumbnail ImageView with the path in getView, right after resolving it from mList. Then onPostExecute only applies the bitmap when the task's key equals the ImageView's current tag. I'm using a tag rather than trying to cancel the old task from getView. Cancelling would need the adapter to track tasks per view. A cancelled task also drops its bitmap, and I'd rather keep that bitmap cached. With the tag check, the stale result still lands in the cache and is shown when its own row comes back. I'm also moving the bitmapArray.put into onPostExecute, which runs on the main thread after getView's placeholder, so the real bitmap reliably replaces the null. The put happens before the isCancelled check, just as the old worker-thread put did.

Separately, the long-click listener performs a click and then returns false. Returning false lets the framework also run the normal click path after the long press, which can toggle the item again. I'm changing it to return true so the long press is consumed. The comment already says a long press both enters selection mode and marks the pressed item.

The test needs control over ordering. I'll register two videos with ShadowMediaMetadataRetriever and have ShadowPausedAsyncTask queue tasks instead of running them. After the first task runs and the looper idles, exactly two thumbnail tasks should be pending. Next, getView for position 1 runs on row 0's view, so that row now shows b.mp4. Then the second video's task runs before the first. The test asserts that row 1's thumbnail is non-null and that the recycled row keeps a null bitmap rather than a.mp4's late bitmap.